There is a new currency selection screen in the multicurrency UI, but the app's activity-level component does not yet know how to inject it. Opening that screen would fail or leave its dependencies unset. The activity component should be able to inject the currency activity in the same way it already injects the account and language screens, so the currency picker works like the other profile settings.

AppScreenBase is the abstract activity component. It collects every per-activity injector interface, such as AccountActivityComponent, LanguageActivityComponent and WebActivity_GeneratedInjector, alongside the Hilt entry points. A screen's generated base class casts generatedComponent() to its injector interface and calls its inject method. Hilt_LanguageActivity, for example, casts to LanguageActivityComponent. The new currency activity will probably do the same with CurrencyActivityInjector from com.calralia.multicurrency.ui. That cast only works if AppScreenBase implements the interface, so I import it and add it to the list right after LanguageActivityComponent.

Listing the interface here matches how every other screen is wired, so I am not creating a separate component or entry point. The language base class is also moving to the standard dagger.hilt managers and a typed ListSelectItemActivity. The currency activity's base probably needs the same pattern, and I still need to check it. A test should launch the currency activity and confirm that inject() succeeds without a ClassCastException and that its injected fields are set.